The package-action checks in the order external package detail UI model no longer build, because the package info type now exposes its status checks as functions instead of properties. The model must compile against that type again, and every action (check, complete, confirm, create, ready-to-ship, update AWB) must keep being shown under exactly the same conditions as before.

The should* methods in OrderExternalPackageDetailUiModel each run inside with(info) and combine plain flags like packageCreated, stockHolmOrder, cashlessHandover, airwayBillStatus and status with derived checks: isDropshipDelivery, isNew, isRegular, isBopis, isBigProduct and isWaitingForCourier. Those derived checks are read as properties here. The info type has probably moved them to functions, likely because they compute from status or delivery fields, so these reads break. The fix is to call each one with parentheses and leave the plain stored flags and the status == "BP" comparison as they are. I'm not going to make extension properties to paper over the change. That would add a second name for the same check, and it goes against the direction the info type already took.

The boolean logic has to stay exactly the same: the same negations, the same grouping of (isBopis() || isBigProduct()), and the same order. Otherwise an action button could show or hide by accident. I still need to look for other callers of these members outside this file, since they will need the same treatment. The existing tests for each should* method should keep passing without edits. One case worth pinning down is that shouldCompletePackage stays true only for status "BP" on non-stockHolm BOPIS or big-product packages.